Several helpers in FraudDetectionBootup assign their fdData parameter to a local such as updatedFdData or currentFdData, and then mutate and return that local. The names suggest a copy or a fresh object, but it is the caller's own instance, which changes in place. markExecutedSuccessfully has the same kind of alias for sharedPreference. This misleads anyone reading or changing the flow. The code should work directly on the parameter and say plainly that it mutates the caller's object. Behaviour, logging, persisted values and return values must all stay exactly as they are.

The helper that fills in installation data, loadConfig, fillReleaseInfo and the success branch of startAnalytics all make the same move. They take fdData and bind it to a val named updatedFdData or currentFdData, then set fields on that val and return it. FD_DATA_TYPE is a class with mutable properties, and plain assignment makes no copy, so the local and the parameter are one object. Every write lands on the caller's instance. The first helper already carries a comment saying this, which shows the alias needs explaining before anyone can read the code. markExecutedSuccessfully does the same with sharedPreference, binding it to preferences only to call edit once.

The fault is not in behaviour but in what the code tells a reader. A name like updatedFdData reads as a separate result. Someone might treat the argument as untouched after the call, or add defensive copying they do not need. I will drop the aliases and use fdData directly. I will shorten the existing comment to say plainly that the caller's fdData changes in place and no copy is made. For preferences I will call sharedPreference.edit(commit = true) inline. The other option is to make these functions really copy, for example with a data-class copy. I am not taking it. Callers probably rely on the object being mutated, and startAnalytics passes that same instance to scheduleMemDump inside a delayed post before it bumps successCounter. A copy would split the object the scheduled runnable holds from the one being saved, and that would change behaviour.

Every condition stays as it is. installationId is still filled from Hashing.generateRandomString() only when it is null. print_logs is overwritten only when it differs. build_env is reset when it equals UNKNOWN or differs from the argument, and any value other than the dev string maps to prod. sdkVersion and serverApiVerssion still come from a fresh FD_DATA_TYPE() instance, not from stored data, with "1.0" used only when that default sdkVersion is null. loadConfig still reads all four keys with fdData.build_env, builds the same suffixError, and keeps only brand and accessKey. fillReleaseInfo still sets a new workerSessionId on every run. In startAnalytics the increment, the two log lines, saveData and the return value all act on the same object as before.

The one risk is a typo that leaves a stray reference to a removed local, and the compiler will catch that. The order of statements is unchanged, so the printed build env and print-logs values stay the same. The shared preferences commit stays synchronous and still comes before FraudErrorReporter(...).clearError().

This is part of a wider cleanup of redundant code. RNWrapper returns fd.toJson(fdData)!! directly instead of through a temporary. PackageScanner drops a toCharArray().joinToString("") round trip that rebuilt the same string. StoreLoaderWorker stops asserting non-null on requestCps before fromJson. DeviceDetailCollector drops !! on holders that are never null. Those files need no change because of this one, but the fromJson call probably deserves a look to confirm it accepts a nullable argument.

Tests should pin down that each helper returns the same instance it was given, with the caller's object showing the same field values as before. installationId must stay unchanged once set. A build_env of "staging" must map to prod. successCounter must rise by exactly one per successful startAnalytics. markExecutedSuccessfully must still leave the executed-successfully flag set to true in shared preferences.